Fragment code across the app reaches the host activity through a cryptic accessor, t(). Callers such as the image detail load callback should use the standard, self-describing getActivity() instead, so the intent reads clearly and behaves the same everywhere.

In DetailLoadCallback, dispose() finishes whatever fragment.t() returns, and on a load error the callback hides loadingView and shows the "加载错误" toast only if t() is non-null. The name t() is unclear. From how it is used, it probably returns the fragment's host activity, so getActivity() says the same thing directly. I want to switch every call to getActivity(), and the class Javadoc and inline comment that mention t() need to change with them. Only the accessor name changes. The null check stays, so the loading view is still hidden whether or not the fragment is attached, and the toast still needs an attached activity.

Renaming at one call site is not enough, because the same t() calls appear in PhotoSaveClickListener, ImageBrowserFragment, TaggedRunnable and WheelRunnable. Those should move together. I still need to check whether other callers of t() remain elsewhere. dispose() does not null-check before calling finish(), and that behaviour stays as it is. A test should check two things: an error with a detached fragment hides the loading view without showing a toast, and dispose() finishes the host activity.